ClearDataActivity, the screen where the user picks which cloud and local data to remove before logging out, no longer compiles against the classes it depends on. It reads fields on the address/account holder, members on AccountStore, a tracking helper and an item-click listener under names or types those classes do not provide. It also casts the holder's view to a type that is not the holder's view type. The screen should build again and keep working: the logout prompt, the cloud-item list and its clicks, the event tracking, and saving the account after a password is set.

Today the activity does its work through several shared objects. It reads accountRes and cloudItems from AddressDataHolder and casts the holder's view to BaseView before casting it on to ClearDataActivity. It calls AccountStore.accountClient for saveAccountInfo and getAccountInfo. It reports the "local_data" and "logout_next_cl" event through ValueHelpers$$ExternalSynthetic$IA0.m. It attaches a SearchView$8 with id 2 as the list's item-click listener. After request 2001 it picks the prompt from cloudAdapter.getSelectedCategories(). The holder, however, now extends BasePresenter<CountryPickerView> and exposes accountRes and ArrayList<CloudItem> cloudItems. Its view is therefore already typed as CountryPickerView, and the BaseView cast no longer fits.

The root cause is that this file drifted from its collaborators. I want to fix the references, not add shims. Adding old-named aliases back to the holder or AccountStore would keep two names for one thing. The holder's generic view type makes the BaseView import and cast unnecessary, so I type the local as CountryPickerView directly. I keep the existing (ClearDataActivity) (CountryPickerView) narrowing, because the context passed to WindowHelper and the client has to be the activity. The other renames also need to match: AccountStore.client, saveAccount, ValueHelpers.track and getUnselectedCategories. I still need to check each of those against its declaration before I rely on it. For the adapter accessor I also need to confirm it returns the same set the prompt logic expects. A length of zero chooses xn_logout_now over xn_removing, and I don't want the wrong prompt to appear.

The listener needs a separate look. The item-click class that dispatches on $r8$classId is ItemClickHandler, and I construct it with id 2 for this screen. Cases 0 and 1 in it reach into SearchView's and MaterialAutoCompleteTextView's private members. Those cases move into a separate file, ItemClickHandler.2.java, so the handler this activity uses stops importing Material's text field. Case 2 is the one that matters here. It should still route clicks on the cloud list back into this activity and the CloudItem list. The meaning of the numeric id is unclear from its name, so I'll keep 2 exactly and verify it against the switch.

There are several edge cases, and their behaviour must not change. When the holder's view is null, the code falls back to the local context, which is null in the cloud-items path. A null cursor from getAllCloudSyncState leaves cloudItems null, and the adapter is then built with null. When no account is stored, accountRes stays null and ClearTask receives null. On a result for request 2002 with result code -1, existPassword is set to true only when accountRes is non-null, and only then is the account saved. The comment about loaded holding the "loginTimeout" launch extra must still describe what that field means on the holder.

Other places probably need the same work. Any other presenter or view that reads the holder's old fields, AccountStore.accountClient or the old helper and listener names will break the same way. I'll search the project for those names and for BaseView casts on the holder's view.

Tests should cover the following. The activity compiles. An empty unselected-category result shows xn_logout_now, and a non-empty one shows xn_removing. A click on a list row reaches the activity through the id-2 handler. A 2002/-1 result sets existPassword and saves the account through the client. The "local_data" event carries the JSON of the selection, or an empty string when nothing is selected. A null cursor still yields an adapter without a crash.